The MIDlet class no longer builds against the rest of the game. The canvas, the network code and the font class now expect different names from it. The language list, the saved language choice, the local score list and the string reader all go by names that no longer match. The shutdown path calls canvas clean-up methods that have been renamed. Some shared state the other classes need is missing: the application name, a nickname awaiting submission, and music and debug switches. Bring this class in line so the whole game compiles and runs again, without breaking players' existing saved data.

Today `Mid` holds the global state for the game. The running canvas sits in `screen`, the locally kept scores in `gameData`, and the language tables in `shortIndexes`, `labelNames` and `languageCodes`. The selected language is stored in `carrierIndex`, which `detectCarrier` fills from the country code and `saveState`/`loadState` persist in the "ud" record. `destroyApp` calls `stop`, `releaseResources(true)` and `releaseData(true)` on the canvas. `loadGameData` writes the list cursor height into `MainCanvas.listHeight`.

The canvas has moved on. Its menu table now refers to `Mid.languageItems`, and the field `loadGameData` must set is `listBlockHeight`. Its clean-up is split into font, menu and big-head releases. The new network class and other callers use short names for the shared helpers. So the mismatch is purely in this class. I would rather align `Mid` with the names the other classes already use than add aliases or revert them. The new names also say better what the fields hold. `carrierIndex` never held a carrier: it is the language index that `detectCarrier` derives, so `language` is the honest name. Likewise `gameData` only ever holds integer scores, so `localScores` fits, and `languageSuffixes` describes the two-letter codes.

`destroyApp` becomes `releaseFont`, `releaseMenu(true)` and `releaseBigHeads(true)`, then the reference is nulled, followed by stopping all sounds as before. Nothing calls `stop()` any more. I still need to confirm that the canvas's run loop ends cleanly on exit without it, and that those three methods exist with those signatures. `readStringFromStream` becomes `readString`, so every caller has to be checked. I also add `appName`, read from the "MIDlet-Name" property right after the version, plus `pendingNickname`, `musicEnabled` and `debugEnabled` (false by default). The other classes probably read these, and their exact use still needs a look.

The main edge case is saved data. The "ud" record keeps the same layout: the user id, token, long time and then an int for the language, written and read in the same order. Only the Java field name changes, so existing installs keep their language choice. The fallback paths still reset it to -1, and startup still saves state only when the value is -1 and detection returns something else. The "gd" record is untouched apart from the field name. The cursor-height formula keeps its numbers: 11 * 4 + (size - 1) * 6 for four or more scores, otherwise size * 11 + (size - 1) * 6.

Beyond this class, every reference to the old names across the project must move with it, or the build keeps failing. That includes `Mid.screen`, `Mid.gameData`, `Mid.carrierIndex`, the three language arrays and the old string reader. The canvas's own renames (`menus`, the new sprite and sound classes) are being done alongside, and the two sides have to agree.

To verify, a full build is the first check. After that, a test should pin down a few things. A language chosen or detected must survive a restart through the "ud" record, and a device with an older save must still load its language. `appName` must match the descriptor's name. Quitting must release the canvas resources and stop sound without an exception. Loading with no score record must still leave an empty score list and a computed cursor height.